On the color winning-number history screen, the progress dialog stays open forever when the server replies with an HTTP error or with any status other than "success". The user gets stuck behind a spinner. The dialog should close in every outcome of the request.

In onResponse, the history call checks response.isSuccessful() and then compares the body's status to "success" case-insensitively. A non-success status is only written to the log under the tag "failed", and nothing hides the dialog. There is also no branch at all for an unsuccessful HTTP response. In both paths the dialog shown before the call stays up. I plan to call progressBar.hideDiaolg() (the name is odd but existing) in the non-success status branch, and to add an else on isSuccessful() that does the same. The comment describing the status handling also needs updating.

I'm keeping the current behaviour of showing no message for a bad status. Other screens add a "Network Connection Failure" toast for HTTP errors. Here I'm only closing the dialog, which matches the sibling chart screen. A test should mock an HTTP error and a "failed" status, and assert that the dialog is dismissed in both cases.